The lyric download in LyricManager leaks resources: the input stream, the output file stream and the HTTP connection are never reliably released, least of all when an error occurs. It also writes whatever the server returns, so an error page can end up saved as a lyric file. Downloads should clean up after themselves every time, and should only save real successful responses. The singleton instance should also be published correctly when several threads reach it.

Right now the download method creates an HttpGet, executes it, and copies the entity's InputStream into a FileOutputStream one byte per read. The streams are declared inside the try block. The catch deletes the partial file but closes nothing. The status line is never checked, so a 404 or 500 body is written to disk as if it were a lyric. I'll hoist httpGet, is and os above the try so that a finally block can reach them. There I'll close os, then abort the request, then close is, each close wrapped so that an IOException is swallowed and does not hide the original outcome. Aborting the HttpGet frees the connection even when the entity was never fully consumed. Before the file is created, I'll return "" for any status outside 200–299. Since this return happens before createNewFile, no empty file is left behind.

Separately, the static instance is probably lazily created with double-checked locking, so it needs to be volatile to be safe under the Java memory model. I should confirm that getInstance really follows that pattern. Tests should check that a non-2xx response yields "" and creates no file, that an exception while copying deletes the file, and that the streams and connection are released in both the success and the failure paths.